Behaviour is described in doc comments scattered across Globals and the other app classes, and nothing checks that those comments stay true. We want these behaviours covered by tests, so code comments no longer repeat them and cannot quietly drift out of date.

Globals carries two doc comments. One on the class says it holds the tournament's values, set by each build's Main, plus the online settings. One on getSettingsOnline says it returns the settings set last, else those in the SETTINGS_ONLINE cache, else null. Notifier and TurnOnOffNotifications carry similar one-line summaries. None of these is checked, so a change in behaviour would leave them wrong without warning. Since a new app-level test class is taking over the job of describing what Main, the settings and push notifications do, I drop the comments here instead of keeping two descriptions in sync.

In Globals only the comments go. Fields, the JSON parsing into SettingsOnline and the body of getSettingsOnline stay as they are. What the tests should pin down is the order getSettingsOnline promises: the settings set last come first, then the SETTINGS_ONLINE cache, then null when neither exists. The test for starting Main already checks that the downloaded answer lands in the SETTINGS_ONLINE cache. The null case still needs a look to see whether it is covered.